The captcha view in the user-centre login doesn't build against the newer Universal Image Loader the project now depends on. That release has moved the image-loading listener interface to another package, dropped the progress callback, and replaced the loader's disc-cache removal call. The view should compile again and keep its current behaviour: it drops the stale disk copy before each captcha refresh and re-enables the image when loading ends.

Right now InputIdentifyCodeView imports ImageLoadingListener from the core.assist package. Before redisplaying a captcha it calls ImageLoader.getInstance().removeFromDiscCache(displayImageOptions, url). It also implements onLoadingProgress(long, long) in its anonymous listener. The newer library has none of these. The listener lives in core.listener and no longer declares a progress method, so keeping that @Override breaks compilation. Disk-cache removal is now done through DiskCacheUtils.removeFromCache(url, diskCache), with the cache taken from ImageLoader.getInstance().getDiskCache(). The removal has to stay. The captcha URL can return a fresh image each time, and without clearing the disk copy the old picture would be shown next to the new captcha id.

I'll switch the imports and replace the cache call. I'll delete the empty progress override rather than keep it as a plain method, because nothing would call it. The started, failed, complete and cancelled callbacks that toggle mImgIdentifyCode stay as they are. The new removal call no longer takes the display options. That's fine as long as the disk cache key is probably just the URL, which still needs a check. Also, the loader has to be initialised before getDiskCache() is called. The new component's onInit does this if it hasn't happened yet. A test should confirm that tapping the captcha loads a new image and doesn't reuse a cached one.